The offline-orders section of the orders screen, and several helpers around it, refer to the offline cart, queued document, result and state types by dollar-sign names such as PedidosSinSenal$CarroLocal. These do not resolve as source-level references to the types inside PedidosSinSenal, so these files fail to compile and the app cannot be built. Every reference to these types needs to point at the real types under PedidosSinSenal, so the project builds again. The screen's behaviour must not change: which carts, queued documents and sent results appear, and when.

Right now the composable that draws the offline section reads `estado.getValue()`, casts it to `PedidosSinSenal$Estado`, and uses its `carros`, `cola` and `resultados`. It keeps only carts whose `lineas` is non-empty. It returns early when there are no such carts and both `cola` and `resultados` are empty. It shows the "Por enviar" heading when there is at least one cart with lines or one queued document. It lists queued documents as `PedidosSinSenal$DocLocal`, shows the send button only when the queue is non-empty and disables it while `enviandoState` is true. It sorts results with `ResultadoComparator(1)`. Finally it reads `detalleState` as a `PedidosSinSenal$DocLocal` for the detail dialog. The logic is fine. The type names are what break the build.

The cause is the naming form. A dollar-sign name is not how Java source refers to a type declared inside another class. `CarroLocal`, `DocLocal`, `Estado` and `ResultadoLocal` are probably declared as nested types of `PedidosSinSenal`, and the other code already reads them that way: `document.accion`, `document.ultimoError`, `document.carro` and `document.numero` all hang off a `DocLocal`. Source code must name these types as `PedidosSinSenal.X`. The four separate imports in this file resolve to nothing, and every cast built on them fails with them.

I could create top-level classes whose names contain a dollar sign so the existing imports resolve. That would duplicate the real types and make every cast from `estado.getValue()` fail at runtime. I could also import each nested type on its own and keep the short names. I prefer to import `PedidosSinSenal` once and qualify each use as `PedidosSinSenal.CarroLocal` and so on. It is one import per file, it keeps the owning class visible where the types are used, and it reads the same as the qualified casts. The raw `Iterable` and `ArrayList`, and the unchecked casts to `List<PedidosSinSenal.DocLocal>` and `List<PedidosSinSenal.ResultadoLocal>`, stay as they are. Only the type names change, so no behaviour moves.

The same problem sits in neighbouring files, and they have to change together or the build still fails. `OrderComposeLambda` casts its captured object to `CarroLocal` in kind 0 and to `ResultadoLocal` in kind 5. `PendingDocumentContent` stores a `DocLocal` as a field, takes one in its constructor and reads its `carro`. `PhotoCaptureAction` and `ActionLambda2` take and cast a `CarroLocal`. More files use these names as well, so I need to search the whole project for any remaining `PedidosSinSenal$` reference and convert each one.

The edge cases are about keeping the visible rules identical. A cart with no lines still never shows and never counts toward showing the section. The heading still depends only on carts with lines and on the queue, not on results. The send button still depends only on the queue. Results are still listed in comparator order rather than stored order, and only results that did not fail and carry a non-zero `documentoId` can be tapped. The dialog still shows only while `detalleState` holds a document. None of these conditions change; only the casts around them do.

The first test is a clean build with no dollar-sign type references left in source. Beyond that, a UI test of the section should pin down the visibility rules. With only empty carts and nothing queued or sent, nothing is rendered. With one queued document, the heading and an enabled send button appear. While sending, the button is disabled. With only results, the "Enviados desde el teléfono" heading appears without "Por enviar". Tapping a queued document opens its detail.